The slider fragment talks to the slider library only through single-letter names: it implements an interface called `b`, builds slides with `new b.b(...)`, and calls methods such as `a(...)`, `b(...)` and `g()`. Nobody can tell which call sets the caption, which loads the image, or which registers the click handler, and any change in the library breaks the fragment without a clear reason. I want the fragment to use the slider library's real, descriptive API throughout. The slides, captions, images, fit scaling, indicator position, animation and tap-to-open-link behaviour should all stay exactly as they are now.

Today the fragment walks the `slides` list of `Address` objects. For each one it creates a slide, sets the caption from `getStreet()`, and sets the image from a decoded prefix joined with `getCity()`. It also sets a fit scale type, stores `getZip()` in the slide's bundle under "extra", registers itself as the click listener, and adds the slide to `sliderLayout`. After the loop it sets a center-bottom indicator and a custom animation. The click callback reads "extra" back and fires an `ACTION_VIEW` intent. All of this is written against opaque names: `b.b` for the slide, `a`/`b` for description and image, `g()` for the bundle, `SliderLayout.a` for the indicator enum, `a.b` for the animation, and `b.a.b` for the listener interface. The logic is fine. The problem is that no one can read or maintain it.

The fix is to map each opaque call to its descriptive counterpart in the library. The slide class becomes `TextSliderView`. The caption and image calls become `description` and `image`. The scale call becomes `setScaleType(BaseSliderView.ScaleType.Fit)` and the bundle accessor becomes `getBundle()`. Listener registration becomes `setOnSliderClickListener`, and adding to the layout becomes `addSlider`. The indicator becomes `PresetIndicators.Center_Bottom` and the animation becomes `DescriptionAnimation`. The fragment then implements `BaseSliderView.OnSliderClickListener`, with `onSliderClick(BaseSliderView)` as its callback. I could keep the single-letter names and only add comments, but that leaves the fragment tied to names that carry no meaning. Using the real types is the only change that actually removes that fragility.

The risky part is getting each mapping right, because several opaque methods share the name `a`. On the slide, `a(String)` is the caption, `a(c.Fit)` is the scale type and `a(this)` is the listener, and the argument type is what tells them apart. I also have to confirm the overloads are not swapped. In particular, `b(...)` must become the image-URL setter and not something that takes a resource id or a file. The "extra" key stays the same on both the write side and the read side, so the link lookup in the callback keeps matching what the loop stores. The decoded image prefix and its key stay untouched; only the method receiving them changes.

Other pieces still need a look. The library has to expose these descriptive classes under `com.niuniu.libs.newer.SliderTypes` and `Animations`, and `SliderLayout` has to provide `PresetIndicators` and `addSlider`. If the library is only available in its opaque form, those files change alongside this one. Anything else in the project that implements the old listener interface or uses the old slide class probably needs the same treatment, or the build will break on missing symbols.

For testing, I would check that the fragment produces one slide per address. Each slide should show the street as its caption, have its bundle's "extra" equal to the zip, and use the Fit scale type. Tapping a slide should start an `ACTION_VIEW` intent whose data URI is that zip. The indicator should sit at center-bottom, and the description animation should be applied.